Many UI classes set view backgrounds through an opaquely named helper, `nr.a`, which hides what the call does and ties each caller to a project-specific indirection. Set backgrounds through the standard support-library compat API instead, so the code is readable and the behavior stays consistent across Android versions.

Today `MttFilterFragment` builds a `TripleSeparatorDrawable` from three computed offsets and passes it with the view to `nr.a`. The same helper is used by the fade runnables, the SNG and ring-games filter pages, `SectorsView`, the push-message timer widget and several dialogs. From every call site it is clearly a "set this drawable as the view's background" shim. I don't plan to rename or document `nr`. `ViewCompat.setBackground` already does exactly this, picking the right platform call by API level. Moving to it makes the intent obvious and removes a dependency on an unclear class.

The work per caller is mechanical. I swap the import for `android.support.v4.view.ViewCompat` and replace the call. Arguments, including null and the offset order, stay as they are. Null passes matter in `SectorsView` when hidden and in the `onPause` paths, so I need to check that `ViewCompat.setBackground` accepts null the way `nr.a` did. Before deleting `nr`, I should confirm nothing else still calls it. A UI test should check that the expected drawable becomes the view's background.